The quick-news home-screen widget stops refreshing for good after a single failed fetch. If the flash-news request fails, say because the network is down or the server returns an error, the widget keeps its old content and never tries again, so it stays stale until the service is restarted. A failed fetch should leave the widget as it is and then try again on the same 10-minute schedule that a successful refresh uses. That way the widget recovers by itself once the backend or the connection comes back. This needs a test that covers the recovery.

Right now UpdateQuickWidgetService posts the first UPDATE_MESSAGE from onCreate. After that, a new fetch is scheduled only from updateWidget, once the RemoteViews are pushed through AppWidgetManager. The onError callback on the fetch is empty, and its comment even says a failed fetch queues no next refetch. So one error breaks the chain for good. Nothing else posts UPDATE_MESSAGE in the lines I'm touching, so after that the widget never updates again.

The simplest fix is to make onError schedule the next run with sendEmptyMessageDelayed(UPDATE_MESSAGE, UPDATE_DURATION), matching the 10-minute delay the success path uses. I could schedule once in the handler before each fetch, which would cover both outcomes. But then the success path in updateWidget would also queue a message, giving two in flight, and the first fetch in onCreate would need reworking too. Keeping "each completed fetch queues exactly one next fetch" means a single pending message at a time. I'll reword the comments in onCreate, onError and updateWidget so they describe that rule and no longer say scheduling happens only after a successful render. One thing to check: if onError and the success callback could both fire for the same request, I'd get a double schedule. That probably doesn't happen, but it's worth a look at the callback base class.

The test in WidgetsAndPushTest starts the test backend with no lives data, places a QuickWidgetProvider widget, and starts the service from the next started service intent. It waits for the first /noah/v3/lives request, which returns a 404. Then it writes a lives.json with one flash whose created_at is the current time and waits for a second request. The awaitRequests helper advances the main looper in 5-second steps and sleeps briefly in real time, because the network answer arrives off the main thread. It gives up after 300 iterations and asserts the exact request count. Seeing that second request at all proves the error path rescheduled.

Finally, the test loops the main looper using MyRedBagActivityTest.loop until the first text view is filled. It then asserts the text ends with "-【比特币突破新高】", which shows the retry actually renders and doesn't just send a request. The text helper reads views from the shadow AppWidgetManager so the assertions stay short.